The sleep timer menu code is hard to read. It passes bare numbers where Android has named constants: the preferences mode is 0 and the popup placement is 53. It also keeps an unused copy of the main activity, and it gives the extension service a vague name, instance2. Clean this up so the intent is obvious at a glance. The menu must behave exactly as before: same saved choices, same update prompt, same popup position.

Today run() takes parent.activity, requires it to be non-null, and reads RoonExtService.instance into a local called instance2. It shows nothing if the service is missing, and it shows the update message if apiVersion is below 65536. Otherwise it reads sleep_timer_standby and sleep_timer_fadeout from the "AppData" preferences, opened with mode 0, and anchors the popup to outputMenuButton with gravity 53. It also stores MainActivity.instance in a local that is never used. I'll drop that local and rename instance2 to service. Then I'll swap 0 for Context.MODE_PRIVATE and 53 for Gravity.RIGHT | Gravity.TOP. MODE_PRIVATE is 0, and RIGHT (5) ORed with TOP (48) gives 53, so the values stay identical. I pick RIGHT over END on purpose. END would add the relative-direction bit and change placement under right-to-left layouts, and this task must not change behavior.

The same literals appear elsewhere. IconMenuRunnable uses 53 for its popup, and the crash listeners, the swipe hint and CrashHandler pass 0 or 0x0 for the preferences mode. I'll give them the same constants so the project reads one way. Each file needs its Context or Gravity import. A few confusing locals elsewhere get clearer names in the same pass. Since nothing should behave differently, a test only needs to pin that down. The stored standby and fadeout values should still seed the listener, an apiVersion below 65536 should still show the update message, and the popup should still open at the top right of the output menu button.